In the chat message send view, two things go wrong. First, if the system cancels a press on the hold-to-talk button, for example when a parent steals the gesture, the voice recording never finishes and stays stuck. Second, in text mode the input field does not enforce the maximum input length.

The touch listener on the voice button handles ACTION_UP by calling finishVoice(false), but it ignores ACTION_CANCEL. When the gesture is taken away, which can happen through a scrolling parent, an incoming dialog or the window losing focus, no UP arrives. Recording then continues with no way to end it. I want CANCEL to end the recording as well. A cancelled gesture is not a deliberate release, so I call finishVoice(true), which probably discards the clip rather than sending it. It is worth checking what that flag means in finishVoice so the choice is right.

The other problem is in the mode switch that puts back the text send button and the input background. In that branch inputEditText gets no length limit. I set an InputFilter.LengthFilter built from maxInputLength in that branch, which probably means text mode comes back with the limit every time the mode is switched. I still need to check whether other filters are set elsewhere, because setFilters replaces them all.

Tests should cover two things. A CANCEL event should stop recording and send nothing. After switching to text mode, typing past maxInputLength should be cut off at the limit.